On the authorization management screen, the "cancel authorization" and "edit remark" actions can hit the wrong row. Once a server response for one of these actions comes back, the app removes or renames whichever row was touched last. If the user taps another row, or the list refreshes and reorders while the request is in flight, a different person's entry disappears or gets the new remark. The success response should update exactly the entry the request was sent for. If that entry is no longer listed, nothing else should change. A refresh should also not leave the adapter pointing at stale rows.

Right now the activity keeps one `index` field for the row touched last. The 10025 handler calls `data.remove(index)` and the 10024 handler calls `data.get(index).setAttentionToMe(name)`. The field comment even warns that rows must not be reordered or removed while a request is pending, but nothing enforces that. The dialogs make it worse. The click lambdas read `data.get(position)` only when the user confirms, which can happen after `data` has changed. The response then lands on whatever `index` points to at that moment. That may be another row, or past the end of the list, since a refresh clears `data`.

The root cause is that a position is a poor handle for an async operation. So I capture the `MyFansModel` object itself when the row is tapped, as `remarkItem` or `cancelItem`. I use that captured object both to build the request and to keep as `renamingItem` or `deletingItem`. Each kind of request gets its own field, so a pending rename and a pending delete don't overwrite each other's target. `index` stays, because other paths probably still use it for "row touched last", but its warning comment goes.

I considered matching on relation id in the response handlers instead. Object identity is simpler here. After a refresh the list holds fresh model objects, so `data.remove(deletingItem)` becomes a no-op when the row is gone. That is the wanted behaviour: no unrelated row gets removed. I'd have to check whether `MyFansModel` overrides `equals`; if it doesn't, `remove(Object)` uses identity, which is what I intend. The rename case differs. `renamingItem.setAttentionToMe(name)` changes the captured object even if it has left the list, which is harmless. It also no longer risks an out-of-bounds `get`. The existing empty-list check after removal stays as it is.

The refresh path clears `data` before fetching. The adapter isn't told about it until new data arrives, so in that window it can still believe old rows exist. I add a `notifyDataSetChanged()` right after `data.clear()`, guarded by a null check on `mAdapter`, because refresh may run before the adapter is built. Edge cases: a second tap on the same action before the first response replaces the stored target, so the first response would apply to the second item. Rapid double requests of the same kind remain imperfect, because `name` is also a single shared field. A 10024 response when `renamingItem` is null shouldn't happen, because the field is set right before every `changeName` call.

A test should pin down a few things. Start a cancel on one row, then refresh or reorder the list before the 10025 success arrives. The other rows must survive, and the empty-state view must appear only when the list is truly empty. Likewise, start a remark edit on one row and let the list change before 10024 arrives. Only that entry's remark may change, and no exception may be thrown.